The shared helpers for the Android tests are spread out in a confusing way. Some tests call a `Home` class and also statically import `HomeSetup`, and both offer setup for the home screen. XMPP connections and friending belong with account setup, but today they sit under `Home`, which also handles logging in, sending messages and reading stored messages. I want a single home setup entry point that the tests use. Account-level XMPP work should live with `Accounts`. Colour checks on bitmaps should come from a general pictures helper. The tests should keep doing exactly what they do now.

Right now the home menu tests get a logged-in app from `Home.loggedIn(account)`. They open XMPP connections with `Home.xmpp(...)` and make two users friends with a bare `connect(...)` call. They also statically import everything from `HomeSetup`. That static import is probably where `openHome`, `putPhoto` and the unqualified `isColour` come from. Other test classes do the same thing: `ConfirmationActivityTest`, `MyPicturesActivityTest`, `C2DMMessageReceiverTest` and `HistorySettingsActivityTest` all import `com.norlavio.android.home.Home`. The net effect is two overlapping helper classes, and a reader can't easily tell where any given call lives.

I'm folding the home-level helpers into `HomeSetup`. `loggedIn`, `send`, `storedMessages` and `open` get called as `HomeSetup.loggedIn(...)` and so on. The explicit qualifier stays on those calls even with the wildcard static import, so the call sites read much like they did before. Opening an XMPP connection has nothing to do with the home screen; it's about an account. So I'm moving it to `Accounts.xmpp(account, "test")`, where the second argument is probably a resource name. I'm also replacing the unqualified `connect(a, b)` with `Accounts.befriend(a, b)`, which says what it actually does. It still returns a connection that the caller disconnects, same as today. I'm moving `isColour` into `com.norlavio.android.Pictures`, because checking a bitmap's colour is generic, and adding a static import for it in this test and in `MyPicturesActivityTest`.

One alternative was to keep `Home` and simply delegate from it. That leaves the same ambiguity in place, so I'd rather update every caller. Another was to hide the resource name inside `Accounts.xmpp`. Passing it explicitly keeps the option of opening a second session for the same account, which a future test might want.

This touches more than the home menu test. Every test that imports `Home` has to switch over, and since more files change than the ones I've looked at, I need to sweep the whole test tree for `Home.` references. After that, `Home` itself probably goes away or shrinks. I still need to check that `HomeSetup` doesn't keep its own copies of `xmpp` or `isColour`, because then the wildcard import plus the new static import could clash on an ambiguous name. The admin connection in the profile-rename test uses `Accounts.register("admin")` exactly as before, only through the new entry point.

No test behaviour should change. The checks that matter are these: the rename test still sees "Hana Reyes" arrive through a `profile_updated` message, the presence and thumbnail-caching tests still see friendship set up before the app logs in, and every suite compiles with no leftover `Home` references. The strongest evidence that the move is purely structural is running the whole suite and getting the same results as before.